The WK3 test for the ad-hoc team 木工班 (6001) of project 滨江花园一期 only opens the team-leader chooser on its own, with its extras filled in by hand, and checks the leader id the chooser returns. It never goes through the real path: the roster reached from the contractor row, the team's edit screen, changing the company, picking the leader, and submitting. So it cannot tell whether an edit actually reaches the server. The test should drive that whole flow from the roster and confirm that the stored team ends up with leader 7001 and company 南京设计研究院.

Right now leaderIsChosenAmongTheTeamsWorkers starts NewTeamChooseTeamLeaderActivity straight from an Intent. It sets type "edit", projectId 5001, subcontractorId 1003 and leaderTeamId 6001 itself. It lays out the recycler view with a hand-written measure/layout at 1080 by 2000 and waits for 赵大 to appear. It then taps that row and submit, and asserts that the result intent's leaderId is 7001. That confirms the chooser's list and its result. It says nothing about whether AddNewImmediateTeamActivity passes those extras, applies the returned leader, or saves the team with the new company. The behaviour a user depends on sits in the screens around the chooser, so the test has to start from the roster.

I'll rename the test to teamIsEditedFromTheRoster. It opens WorkersAllActivityNew with the extras the project's contractor row would give it: projectId, subcontractorId, projectName, and WORKER_TYPE_KEY 1. The roster screens share one list behind the loading dialog, so until its own load finishes it can still show groups left over from an earlier roster. That is why the base class gets a loaded helper, which waits until the search box's hint is set. WorkersRosterTest opens the same screen and has the same exposure, so it should call loaded as well.

Next, a waitFor loop lays out the expandable list until 木工班（3） shows up. The test taps it and expects AddNewImmediateTeamActivity, then waits for the screen to show 木工班. Tapping new_team_crop_name should open ChoiceGovTeamActivity. The test lays out lv_listview until 南京设计研究院 appears and taps it. After that comes new_team_set_leader, and the existing chooser steps stay as they are.

Robolectric does not deliver a finished activity's result to the activity that started it. So I'll add a small back(to, chooser) helper that calls receiveResult on the starting screen with the chooser's own intent, result code and result intent, and then idles. Passing the chooser's intent lets the starter's request code match, assuming startActivityForResult recorded it the usual way. I'll call back once after the company pick and once after the leader pick. For the hand-rolled measure/layout I'll use GroupWorkersTest's layOut instead, since it probably does the same job for any view id.

Submitting with tv_submit should finish the screen, so the test waits for team.isFinishing. The waitFor idles, so a finishing edit screen means the save request has gone out and come back. Asserting on the chooser's result intent would only confirm an intermediate value. The test instead reads the stored team through Store.first("team", "teamId", "6001") and asserts leaderId 7001 and corpName 南京设计研究院. Those two fields are exactly what a user's edit changes, and reading them from the store confirms the edit was actually saved.

One edge case: 赵大 has to be offered in the chooser when it is opened from the edit screen, not from hand-made extras. The existing check that the row exists still covers that. Another: a second roster test may have filled the shared list first. loaded guards against that, so this test cannot match 木工班（3） from stale data. If the edit screen does not save corpName under that key, the test will fail with a NullPointerException rather than pass by accident.